The overlay view in NativeInformationLayout has its background set with a bare hex literal and a Chinese comment meaning "transparent". Readers must decode the number to know the intent. The code should state plainly that the view is transparent, matching the literal cleanups made elsewhere in the module.

NativeInformationLayout adds clickView under nativeView, stretched between nativeView's top and bottom, and gives it a fully transparent background by passing 0x00000000 to setBackgroundColor, with a short comment explaining what that means. The value is correct, since alpha zero is transparent. The problem is only readability: the intent sits in a comment instead of in the code. Using the framework constant Color.TRANSPARENT, which is the same integer, makes the line self-describing. The comment then adds nothing, so I drop it, and I import android.graphics.Color.

Nothing about rendering or touch handling changes. The layout params, the ALIGN_TOP and ALIGN_BOTTOM rules, and the add order stay as they are. nativeView is still added after clickView, so it draws above it and gets touches first. This goes with similar literal tidying in other files: uppercase L on long literals and a redundant float cast removed from the edgePx computation. No behaviour test is needed here. At most, a check could confirm that clickView's background color is still zero.